The moveDirectory and removeDir actions look up their parameters in a roundabout way. The parameter keys are first copied into throwaway local variables, and getDescription builds its result in a temporary before returning it. This noise makes the actions harder to read and review. The cleanup should leave what each action does exactly unchanged.

In moveDirectory, getDescription wraps the literal "source" in a new String stored in argName, then looks up "destination" directly. That is two styles for the same kind of lookup. It also assigns the processString result to desc just to return it. commonAction declares strSource and strDest only to pass them once to retItem. removeDir has the same pattern with argName, desc and strSource. None of these locals is used anywhere else. Inlining the literal keys and returning the processString result directly makes the intent obvious and the lookups consistent.

I am choosing to inline rather than introduce shared key constants. The keys are used a handful of times, and "remoteNodes" and "ProgressListener" are already inline literals. Behaviour should stay identical. retItem gets equal strings, and the replace('/', File.separatorChar) on the removeDir source stays as it is. The description marker and value handling is untouched. No new tests are strictly needed, but any existing test of getDescription output and of move/remove behaviour should still pass unchanged.